The enemy classes each reach shared game state through their own inconsistent routes. EnemyChaser uses stage.hitTest, stage.tileSprite for the player position, and projectiles.spawnEffect for the hit effect, while sibling enemies use different names for the same things. Bring EnemyChaser in line with the common stage and projectiles API, so all enemies target the player, resolve contact and emit effects the same way.

Right now EnemyChaser does three things through odd names. When its attack animation wraps past frame 3, it calls AppUtil.game.stage.hitTest(this). In its scan and faceAndTurn code, it measures the distance to its target from AppUtil.game.stage.tileSprite. On a recoil with timeout > 0, it asks projectiles.spawnEffect for a hit effect. The other enemies except Chaser3, which chases stage.boat, are moving to one vocabulary: stage.collideWith for contact, stage.player as the position to chase, and projectiles.addBlast for the recoil burst. Keeping EnemyChaser on the old names would leave it depending on members that the shared stage and projectiles code probably no longer offers in that form.

The fix is a plain rename at each call site. No wrapper or alias is kept, so there is only one way to do each thing. Everything else should stay as it is: the 500 ms scan throttle, the state 2/3/4 early return, the 15 px steps and the frame logic. I still need to confirm that stage.player is the same object tileSprite pointed to. If it is not, the diffX and diffY signs, and so the facing, would change. A test should place the player left and right of the chaser and check the move direction. It should also check that a recoil with timeout > 0 yields one blast and sets state 2.